Tapping a content chapter of a GJS book that is not yet downloaded does not reliably start a download that the chapter list and the reader can use. This happens because the chapter no longer supplies its own download description. The chapter screen, the answer screen and the HTML book screen should all queue the same correct download, one that unzips into the chapter's folder of the book. The StringUtils import should also point at its current package.

Today GjsChapterActivity, when a chapter is content and its download state is not 4, calls DownloadHelper.addToDownload with chapter.getDownloadInfo(). AnswerActivity and HtmlBookActivityV1 do the same. Building the DownloadInfo inside ChapterInfo ties a logic-layer entity to knowledge that belongs to the GJS book screens: where the unzipped pages live, the download type, and the key that the chapter list's download events are matched on. I'd rather describe that in one place in the gjsbook chapter package and have every caller use it. The alternative is to keep patching the entity method. Either way, what matters is that the key is the chapter id, downtype is 2, and the file path is the book's flipbook dir plus the chapter id. GJSFileHelper probably looks there, which still needs a check.

The info also carries version, zip URL, md5, size and the current down state, so a re-download after resetting the state to 0 behaves as before. Separately, StringUtils has moved to com.up366.common, so the import changes here as it does in other files. A test should pin the key, path, downtype and the unzip and check flags produced for a sample chapter.